The takeaway goods screen test only checks that the screen loads and that the category bar ends up with five tabs. It never checks layout. A good's row could stack its name, barcode and operate cell on top of each other, or the category tabs could wrap vertically, and the test would still pass. I want the test to confirm that a good renders as one horizontal row of cells and that the first two category tabs sit side by side.

Today the test waits until lin_add_category_take_out_goods has five children and captures the shell. After that it moves on to the settings tab. Nothing looks at where views actually land on screen. That matters because the goods list is a row of cells: name, barcode, operate. If a style or width change breaks that row, the capture may change, but no assertion fails.

I'll add a small static helper that takes two views, reads each one's getLocationInWindow, and asserts that the first view is laid out to the left of the second on the same line. The first view needs a positive width. Its right edge must not pass the second view's left edge. Their vertical spans must overlap, so "same line" means overlapping, not identical tops. Window coordinates keep both views in one frame even when they have different parents, which is why I use them rather than getLeft. Checking real geometry is sturdier than checking orientation attributes on LinearLayouts, because it holds however the row is built. The zero-width guard stops a collapsed or gone view from passing trivially.

I take the first good's view holder from goods at position 0. I check name left of barcode, and barcode left of operate. Then I check the category bar's child 0 left of child 1. These checks run after the five-tab wait, so the tabs exist. This probably also assumes holder 0 is bound by then, since the wait only counts category tabs; I should confirm that. Only the test file changes.